The global search tests reach straight into Robolectric internals to check two things. One is the activity launched when a social account result is opened. The other is the confirmation dialog shown when a session is added from the results. Each test polls the latest dialog, casts it to an AlertDialog and waits until it is showing. It also reads the next started activity through the shadow of the home activity. This plumbing is repeated in other event tests, which makes them noisy and brittle. I want these tests to read at the level of the app's screens, using the same shared helpers the other event tests use.

Right now the search test does two low-level things. To check that opening "carbonsummit" launches the Twitter URL, it calls shadowOf(home).getNextStartedActivity() and reads the data string. To confirm adding session 1001, it waits on ShadowDialog.getLatestDialog() being non-null and showing. Then it casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. The event landing test repeats the same dialog-grabbing pattern. So the logic that says "a dialog is up, give it to me" and "what did the app launch" is duplicated and tied to Robolectric.

I'll use the shared helpers instead: AppDriver.nextStarted(home) for the launched intent and HomePages.dialog() for the showing alert. The landing test is moving to these same helpers, so both tests get one place that knows how to wait for and fetch these things. I could add a local helper in this class, but that would just copy the duplication again. The change matters most on the dialog path. The current code waits for the dialog to be showing before clicking. I'm assuming dialog() waits the same way and returns an AlertDialog so getButton works without a cast, but I still need to check how it is implemented. If it only peeks at the latest dialog without waiting, the click could race the dialog appearing.

Once the swap is done, the AlertDialog and ShadowDialog imports are no longer used, and I'll drop them. The shadowOf static import stays, because other parts of the file probably still use it, so I won't remove it blindly. The assertions themselves do not change. The test still pins down the Twitter URL string, that the add button becomes GONE, and that SessionHelper.isJoined holds for session 1001.